In the web UI, the list view works only for folders. When you open a group, its members are not listed. When you open a role, its access control entries are not listed. Because of this, the only way to remove a member from a group is to hand-build a request to the clipboard remove action with ask=true. A role's entries cannot be removed from the UI at all.

Wanted:
- Opening a group shows its direct members, each with its name and type.
- Opening a role shows its entries, each named by its grantee and with the grantee's type.
- Each row's menu offers removal. Removal goes through the usual confirmation ask box.

Today DefaultFileListLoadAction gets its object from DefaultFileListLoadHelper.getFolderObject. That method looks up the id from folderId (or from the chain) and always casts the result to FolderObjectClientBean. getItemContainerFromFolder then calls folder.getItems(). Opening a group or an ACL by id therefore fails at the cast, since neither is a folder. That is the real reason a group's members never appear. The current test works around it by calling clipBoardRemoveFromGroupAction.do?ask=true directly with the member and group ids, so it never checks that a user can reach that action.

My approach is to widen the list object to GlobalObjectClientBean. I'll add getListObject, which returns the uncast object, and keep getFolderObject as a thin cast over it so other callers still get a folder. handleParentFolder and isParent only need getId and getParents, so they can take the wider type. getItemContainerFromFolder picks its source by type: a DirectoryGroupObjectClientBean gives its direct members, an AccessControlListObjectClientBean gives its access control entries, and anything else keeps getItems.

I could instead write separate group and role list actions. I won't, because the existing path handling, the chain and the sort logic would all have to be duplicated. Branching inside the shared load path keeps navigation working: clicking a group in its folder's list already links to defaultFileListLoadAction.do?folderId=…, and the test checks that link.

Rows need their own rendering. A member is a normal object, so the default entry bean works, plus a "type" attribute taken from the valdator.roiwebui.list.type.CLASSNAME resource text. An ACE is not a named object in the same sense, so a new DirectoryEntryController will build its row directly:
- The row id is the ACE's id, because removal acts on the entry, not the grantee.
- The displayed name is the grantee's display name.
- The type comes from the grantee.

The grantee may be null, so the name and type fall back to empty strings. For groups and roles the load action swaps in a member header (createMemberListHeader) instead of the file header. The list area is probably looked up by getAreaName, which groups already have, so AccessControlListObjectClientBean needs a fixed "Role".

Several other pieces need wiring, and I still need to check the resources and menu config for each:
- The row menu must offer parameter.clipboard.RemoveFromGroup for a member inside a group.
- It must offer parameter.clipboard.RemoveFromRole for an entry inside a role.
- executeAction must route both to their ask boxes.
- The RemoveFromRole handler must revoke the entry by its id.
- The type texts must exist for each class name the UI can list, at least Group.

The test should cover the whole path a user takes. First, the group shows up as a link in the Group area's list. Second, the group's list has a listEntry row with the member's id, its name, and "Group" as its type. Third, the member's toolbarMenuLoad offers RemoveFromGroup. Fourth, executeAction returns the ask box with the same message and question as before, and following its confirm link removes the direct membership.

For roles, the test creates one under the Role area with the session facade and grants the member rights 1. It then checks that the role's list shows a row whose id is the ACE id, with the grantee's name and type. The menu should offer RemoveFromRole. Following the ask link from executeAction should leave getAccessControlEntries() returning null for that role.